The team office settings screen still wires its two click handlers, the administrator entry and the owner-transfer entry, through the old BindingCommand type. Elsewhere in the app click handlers are moving to ConditionalTask. This screen should follow the same convention, so the view bindings and the rest of the codebase agree on one click-command type. Both entries should still open the same setup screens as before.

In TeamInfoOfficeViewModel, mManagerCommand and mTeamHostCommand are both BindingCommand instances wrapping a BindingAction. Each call() opens TeamInfoOfficeSetUpFragment with mTeamId and a boolean. The comment says true opens administrator setup and false opens owner transfer. Other view models and activities are switching the same fields to ConditionalTask with the same BindingAction constructor, and this class needs to match. I am keeping the anonymous BindingAction bodies exactly as they are and changing only the declared type and the constructor. That way the navigation logic stays identical, and the only risk is in how ConditionalTask calls the action.

With both fields changed, the BindingCommand import has no remaining use, so it goes. The ConditionalTask import is added at the top, next to the package line. The layout XML that binds these fields probably expects a particular command type through its binding adapter, and I still need to check that it accepts ConditionalTask. A test should tap each entry and confirm that the manager command and the host command open the setup fragment with the team id and the right flag.